The check-in web bridge does not fit the shared web bridge contract that screens use for their web pages, so the check-in screen cannot treat it like the other bridges and the module does not build cleanly. It should work as a regular web bridge, constructed only from inside its module.

OnceCheckInWebBridge already imports webbridge.WebBridge, but until now that name has not resolved to the shared contract. Once it points at app.webview.bridge.WebBridge, the bridge's own postMessage, marked @JavascriptInterface, collides with the contract's postMessage. Kotlin rejects a member that hides a supertype member without the override modifier. So postMessage has to become an override. Its behaviour stays the same: a null or empty message is only logged as unknown, and anything else is parsed inside the try block. The annotation also stays, so the page can still call it.

I am also making the constructor internal. Its parameters, such as OnceCheckInWebMessageAdapter and UnknownMessageLogger, are probably internal types, and a public constructor would expose them. Screens should get the bridge through the module's own wiring anyway. Around this, WebViewHost gains the listener and the JavaScript-interface methods the bridge asks for. A test should check that messages reaching the bridge as a WebBridge still go to the right adapter, and that empty input only gets logged.